The associate-institution screen still goes through an image-loading entry point with unclear names (`d_2.a().a(...)`), where one overloaded call both shows a photo and loads a bitmap. It also reads the logged-in user through an accessor that other screens no longer use. The screen should use the image library's documented API and the same user accessor as the rest of the app. Photo preview and the photo in the submitted request should behave as before. This keeps the screen consistent with the other screens and makes the code readable.

Right now the fragment does two image jobs through `d_2.a().a(...)`. The preview dialog shows `"file://"+Bimp.selectedImages.get(0)` in `show_big_photo` with `AppContext.options`. The request builder loads that same file as a bitmap and base64-encodes it into the `Picture` field. The same call name covers both uses, and only the argument list tells a reader which one is meant. `initData` also reads `userName` and `realName` through `getCurrentUser()`, but only when `AppContext.isLogin` is set. The new adapters use `ImageLoader.getInstance()` and the book search screen uses `getUser_2()`, so this fragment is the odd one out.

I'll map each use to the library method that says what it does. The preview gets `displayImage` and the upload gets `loadImageSync`, with the same URI and options. I won't add my own decoding or a wrapper around the loader. That would differ from the new adapters, and the library already applies `AppContext.options`. The user reads keep their `isLogin` guard and simply switch to `getUser_2()`. The imports change from `d_2` to the library class.

There are edge cases to keep. The preview still always reads index 0, and the comment says the list holds at most one entry. The `Picture` encode stays behind the `size() != 0` check. `loadImageSync` blocks, so I still need to confirm that this JSON is built off the main thread. I also need to check what `bitmap2StrByBase64` does if the decode gives null. A test should pin down that the preview and the `Picture` field both use the first selected path with the `file://` prefix. It should also check that the user fields are filled from `getUser_2()` only when logged in.